The shared helper file keeps a layer of one-line wrappers over the reflection runtime's own API. They give module, storage manager, built-ins, default type, annotation arguments, class-id lookup and similar calls second names. Some are pure duplicates, such as two names for the same storage manager and a resolver property that returns itself. Readers cannot tell which library call actually runs. I want callers to use the underlying runtime functions directly, with no behaviour change. I also want the flag passed as the annotation descriptor's last argument to carry a name that says what it means.

Most of this helper file is indirection today. `DeserializationComponents.module` just returns `moduleDescriptor`, and `resolveLocal` just calls `deserializeClass`. `ModuleResolver.findClassifier` forwards to `FindClassInModuleKt.findClassifierAcrossModuleDependencies`. `LazyJavaResolverContext` has three extensions, and two of them, `storageManager()` and `storage()`, return the same `getStorageManager()`. `ModuleClassResolver.resolver` returns `this`. `getOrCompute` forwards to `computeIfAbsent`, and `CollectionHelpers.addItem` to `add`. Others do the same for built-ins, default type, annotation arguments, value parameter type, class ids and annotation parameter lookup. None of them adds logic. They only rename, so anyone reading a caller has to open this file to learn which library call is made.

The problem is not a bug but naming noise. Synonyms like `storage()` beside `storageManager()` invite drift. A field-shaped `resolver` that is the object itself makes it look as if some other resolver is involved. A constant called `defaultName` for a Boolean is worse. Its own comment says it marks an annotation that is not newly read as a type-use one. So I will rename it to `isFreshlySupportedTypeUseAnnotation` and keep its value `false`.

I could keep the wrappers and just drop the duplicates. That still leaves one extra hop for every call and a file that grows with each new alias. Calling the runtime functions directly costs only a few imports in the callers (`FindClassInModuleKt`, `ReflectClassUtilKt`, `DescriptorResolverUtils`), and each call site then names exactly what it uses. I will keep the helpers that do more than rename, or that the language needs. `getValue` on `NotNullLazyValue` stays because the `by` delegate in `LazyAnnotationDescriptor` depends on it. `FragmentCache`, `FragmentFactory`, `ErrorValue`, `createConstantValue` and `MapBuilders` stay as well.

The callers have to move with the file. `DescriptorLookup` switches to `getArguments()`, `ReflectClassUtilKt.getClassId`, `getModule().getBuiltIns()`, a direct `resolveClass`, `getDeserializedDescriptorResolver().getComponents().notFoundClasses` and `getDefaultType()`. Its fallback lookup also goes straight to `FindClassInModuleKt.findNonGenericClassAcrossDependencies` instead of `SharedUtils.findClassAcrossDependencies`. I still need to check that the two are the same call; I expect so, but I have not confirmed it. `ClassIdResolver` uses `deserializeClass` and `moduleDescriptor` directly. `AnnotationArgumentVisitor` uses `DescriptorResolverUtils.getAnnotationParameterByName` and `getType()`. `LazyPackageFragmentProvider` uses `getStorageManager()`, `add` and `computeIfAbsent`. I still need to search the whole project for any other use of the removed names, since a missed one will only show up at compile time.

The edge cases are the places where a rename could hide a difference. In `ClassIdResolver` the local/non-local split has to stay exact: local ids go to `deserializeClass`, others to the cross-module lookup, and both results stay nullable. The type-alias check in the second method must still test the same descriptor. In `LazyPackageFragmentProvider` the `LockBasedStorageManager` cast is unchanged, so it still throws `ClassCastException` for other storage managers. In `DescriptorLookup` the order still holds: the Java-to-Kotlin mapping first, then `resolveClass`, then the not-found-classes fallback.

Tests should pin down that behaviour is identical. The argument map drops arguments that do not resolve and falls back to the default name for unnamed ones. Mode 1 returns the annotation class's id. Array arguments get the parameter's type. `collectPackageFragments` adds exactly one fragment and repeated calls for one `FqName` return the cached fragment. Local and non-local class ids resolve through their respective paths. Annotation descriptors are still built with `false` as the last argument.